The game code refers to the same objects under different names. The screen's host is `midlet` in one place and `display` in another. The progress bar is asked through a method here and through a raw field there. The names should be consistent and say what each thing is, with no change in behaviour.

When the bonus sprite ends, this code takes one of two paths. Outside best mode it sets state 4 and shows bonus sorting through `game3.screen`. In best mode, while the progress bar is not complete, it builds the "last bonus" dialog with `Dialog.createWithKind(screen.midlet, ...)` and parks it in `screen.midlet.pendingEffect`. `GameBoard` reaches the same host as `screen.display` and queues its dialogs through `display.nextScreen`. `TileSpawner` reads `progressBar.complete` directly. I am settling on `gameScreen`, `view` and `view.pendingEffect` everywhere. The progress bar check becomes one query method that both spawners call, rather than two accessors.

The risk is changing meaning while renaming. The new progress-bar query must return exactly what `isComplete()` and the `complete` field did, or the dialog and the target doubling in `TileSpawner` will flip. I still need to check that. Every other use of the old names has to move too, and the compiler should catch any I miss. A test should pin down both paths. In best mode with an incomplete bar, the dialog is created and becomes the view's pending effect. Outside best mode the state becomes 4 and bonus sorting shows.